Several Robolectric tests (settings, home, radar, recruit) each repeat the same login setup: run the login against the server replacement, save the returned CompanyInfo row, then store the saved-login preferences. The copies have drifted; some wait on their own Handler and some call the shared helper. I want one shared way for tests to get a saved login, so the tests stay consistent and the login steps live in one place.

In this settings test, loggedIn already calls LoginReplies.login to get the reply Message. It then reads the HashMap for "entInfo" and "token", saves the CompanyInfo to the database, and calls Tools.saveLoginUserInfo with the phone, password, token, openid, companyid and entname. After that it marks is_the_first_enter_the_app as false and starts StartupAC. HomeTest, RadarTest and RecruitJobsTest do the same save steps. They don't use the shared login, though. Each builds its own Handler and runs LoginTask by hand. This duplication is what I want to remove. Since LoginReplies already runs LoginTask the way LoginAC does, the natural home for the save steps is a public saveLogin(phone, pwd) next to login.

The first-enter flag doesn't belong in it. RadarTest and RecruitJobsTest never set it today, and I don't want to change what those tests do. So saveLogin only does the login, the database save and saveLoginUserInfo. HomeTest and this test keep setting the flag themselves. With the body gone, the imports of CompanyInfo, Tools and HashMap are no longer used here and can go. In the other tests, the Handler, Looper and Message imports can go too. RadarTest still uses CompanyInfo elsewhere, so that import stays. The class comment of LoginReplies should stop saying it is only for the login and settings tests. No new test is needed. The existing tests must still reach MainAc with the same saved login, and that is the check that the behaviour is unchanged.